Analytics events on the reorder screen are sent through an oddly named static helper, `android.support.v4.media.b_2.d`. Its name says nothing about what it does, so the tap tracking is hard to read and hard to follow. The "No Thanks" and "Add to Cart" taps should log their events through a clear, readable call on the Firebase analytics utility.

Today the "No Thanks" and "Add to Cart" handlers in ReorderFragmentBinding pass the view model's FirebaseAnalyticsUtil and an event name ("tap_RORDER_NoThanks", "tap_RORDER_AddToCart") to `android.support.v4.media.b_2.d`. The purpose of that helper is unclear from its name, and it lives in a package that has nothing to do with analytics. Calling `logEvent` directly on the util states the intent. The same pattern shows up across the app's bindings, fragments and dialogs, so I am replacing it everywhere rather than wrapping it locally. Wrapping it would leave the unclear helper in place.

I need to confirm that FirebaseAnalyticsUtil exposes a `logEvent(String)` that does what `b_2.d` did. That way event names and timing stay identical. The ordering matters. In the No Thanks handler, the log stays inside the null check on mViewModel, before the action event. In the Add to Cart handler, it stays after the items are added and before AddToCart is posted. A test should check that each tap logs exactly its event name once and then posts the matching ReorderAction, and that No Thanks with no view model does nothing.